In the breach watch screen, typing quickly in the search box can leave the list showing results for an earlier query rather than the current text. After a scan finishes, the report and the results are also loaded independently, so they can land out of step. The list should always match the latest search and the finished scan.

Each filter call saves the query in lastSearch and starts a coroutine with coroutineHelper.launchOnMain. The matching runs in ioContext, and the result is written to uiState.filteredResults with no check on whether a newer query has started since. If an older, slower filter finishes last, it overwrites the newer results. My fix is a filterGeneration counter that I increment on the main thread before each launch. Each coroutine captures its own value and writes filteredResults only if that value is still the latest. I could try cancelling the previous job, but I'm not sure launchOnMain returns a job I can hold, and the counter stays small and local. A blank query such as "   " is still stored as "" and still matches every result.

In the scan completion handler, loadScanReport() and loadScanResults() are called back to back, so the results load may not follow the report. Instead I call loadScanReport(loadScanResultsAfter = true) so the results load runs after the report. I still need to confirm that option orders the two loads as I expect. A test should issue two filter calls where the first finishes later, then assert that filteredResults holds the second query's matches.